The skill-entry action still depends on the old `Session` type and its `activeSkills` and `collectedSkills` lists and `updateView`. The shared state now lives on `Constants`, and the sibling actions already use it. This class should work against that same state object, so that skill counts and scrolling keep behaving as before and the project builds.

At present `EntryTask` holds a `Session`. When it runs, it decrements the skill's cooldown. Once the cooldown reaches zero or below, it drops the skill from `activeSkills`. It then either bumps the matching entry in `collectedSkills`, matched by `skillId`, or appends a new `SkillInfo` with cooldown 1. Finally it calls `updateView(-1)`. The other actions, such as `TickTask`, `TickAction`, `MarkItem` and `CacheSweeper2`, are moving onto one `Constants` object. There, the vector of active entries is `cells` and the collected list is `skills`. So this class has to follow.

The fix is a rename, not a redesign. I switch the field and constructor parameter to `Constants`, map `activeSkills` to `cells` and `collectedSkills` to `skills`, and replace `updateView` with `adjustScroll`. That matches how `CacheSweeper2` reads `game.cells` and how `TickTask` removes from `state.skills`. The decrement, the `<= 0` removal, the linear match by `skillId` and the new-entry fallback all stay exactly as they are.

Whoever constructs `EntryTask` still needs a look, because it must now pass a `Constants`. I also need to confirm that `adjustScroll(-1)` has the same meaning as the old view update. A test should check three things: a skill at cooldown 1 leaves `cells`, a repeated `skillId` increments the existing `skills` entry, and a new id appends an entry with cooldown 1.